The notification settings screen shows checkboxes for system, community and store notifications, but ticking them does nothing. Leaving the screen and coming back resets every box. Each user's choices should be remembered, so that reopening the screen shows what that user last picked. Another user logging in on the same device should see their own settings, unticked by default, and not the previous user's.

Right now onCheckedChanged is a switch on the button id with only a default case, so nothing happens. GetData is empty, and init gives the checkboxes no listener, so even that empty callback is probably never reached. I plan to keep each box's state in a SharedPreferences file. The key is userId plus the view's resource entry name, which gives the per-user split without a switch per checkbox and keeps the write path to one line. A method comment after GetData already mentions reading the current user's ID, so userId should be available, though I still need to check it is set before GetData runs. I will use one shared file and separate keys, not one file per user.

In GetData I loop over cb_sys, cb_commity and cb_store. Each box is set from the stored value, defaulting to false, and only then gets its listener. The order matters: if the listener were attached first, the setChecked call that restores the state would fire onCheckedChanged and write the value straight back. The test should log in as one user, tap sys and store, go back, and reopen the screen. Sys and store should be checked and commity unchecked. Then it logs in as a different user and confirms sys starts out unchecked.